After pulling down far enough to trigger a refresh in the zoomable scroll view, the header stays stretched and never springs back. Later pulls also misbehave because the drag distance is measured wrongly. Releasing should fire onRefresh once and then return to rest, and each new drag should start cleanly.

In the release handling, when pullOffset is at or above two thirds of refreshHeight but less than 25px beyond it, and state is State.Refresh, the code calls scrollListener.onRefresh and then does nothing else. The else branch is what reduces pullOffset by 25 and keeps the animation going, so this branch leaves the content stuck at that offset. I'll set state to State.Finish right after the callback, so onRefresh cannot fire again on the next tick. Then I'll post message 1 to pullHandler with the same 10ms delay style, so the normal spring-back continues. I'm assuming message 1 is what drives the step-down, and I still need to check that in the handler.

The second problem is in dispatchTouchEvent. ACTION_MOVE computes dy from lastTouchY, but nothing resets lastTouchY when a new gesture starts. The first move of a later drag therefore jumps by the distance from the previous gesture's last position. I'll record lastTouchY on ACTION_DOWN and hand the event to super so normal scrolling and flinging still work. A test should check that onRefresh fires exactly once per qualifying release, that pullOffset returns to 0 afterwards, and that a second drag starting elsewhere produces no sudden jump.